The monitor requests are tagged with bare numeric ids, and the real-time and search screens match on a literal 0 to pick out the current video list. Callers should match on shared named ids instead, so a renumbering can't silently desync them.

MonitorHandler already tags the organization list with a named id from Constant. The privilege check, current video list, exception warning list, warning switch and local camera list still get literals 1, 0, 2, 3 and 4. RealTimeMonitorFragment and SearchMonitorActivity check request.getId() against 0 in both onRequestComplete and onRequestError. A comment in the handler warns that the video id "must stay 0" because those screens depend on it. That coupling is invisible from the screens' side. Nothing ties the two places together except the comment.

I'll give each request a named id in Constant and use it in MonitorHandler and in both screens. The comments that only restate the number can go, and the class doc should say the ids come from Constant and must stay distinct. I'll keep the current values rather than renumber, to avoid disturbing other onComplete matchers. Other subclasses matching these literals still need a look. A test should check that the video response is handled in both screens, that other ids fall through with false on error, and that all the ids are distinct.